Streams published to the server cannot be recorded today. Operators want to start and stop a recording of a live published stream on demand, choosing the file name or taking a default, with the files ending up in the record directory. They also want a server setting, record_streams, that records every published stream automatically from its first frame, so nothing has to be triggered by hand. Asking to record a stream that is not currently publishing should fail cleanly rather than produce an empty file, and callers need to be able to find out which files a recording produced.

MediaSession already does most of what a recorder needs. It keeps the published stream's SPS, PPS, audio codec and audio config, and it fans each frame out to its registered FrameListeners. The first frame after a start is flagged with `start`, and the listener map is flipped to true at that point. What it lacks is anything that hands those frames to a file writer, and anything that ties the lifetime of that writer to the session.

I don't want the writing logic inside MediaSession. The new RecordSource is both the FileRecorder's helper and a FrameListener. It subscribes itself through addListener, copies H.264 and audio frames onto the common recorder thread pool, and removes itself on stop. That leaves MediaSession with only a little to do. It holds one volatile recordSource. It exposes a synchronized startRecording(fileTemplate), which refuses with false unless the stream is published and its status is PUBLISHING. It stops any recording that is already running and then builds a RecordSource on Settings.RECORD_DIR. It also exposes a synchronized stopRecording and a getFileRecorder. Making the listener the recorder fits the existing relay model, and subscribe sessions already consume frames the same way. It also keeps a recording from outliving its session by writing only the frames it still gets.

For auto-recording, the natural hook is the frame path itself, at the moment `start` is set. By then the codec and parameter-set fields have just been filled from this frame, so RecordSource.start sees a non-null audio codec or SPS and can decide between video and audio. It is also why startRecording does not run at session construction. The guard checks recordSource == null, stream.isPublished(), and RECORD_STREAMS. Subscriber sessions relaying a publisher are therefore not recorded twice.

stopRecording does not clear recordSource, and that is deliberate. getFileRecorder has to keep returning the last recorder after a stop, because the list of recorded files is only complete then. "The recorder of the last recording started, null before" is the contract I'll document. A consequence is that once an operator stops a recording by hand, later `start` frames won't silently begin a new one. Calling startRecording again replaces the source. Beyond this file, Settings needs record_dir, record_tmp_dir, record_streams, record_h264_to_ts, rotation size and time, and the audio-buffer and close-scheduling knobs. The FileRecorder machinery and the hook-script setting it uses probably need a look too.

A test should publish over RTMP and fetch the publisher session. It should start a recording with the default template, wait until the recorder is recording, sleep about 2.5 s, and then stop. The checks are that the only file is "rec-one-<sessionId>.mp4", that its duration lies strictly between 1.5 and 3.5 seconds, and that once the publisher is gone startRecording returns false. A second test should set a rotation time of 1 s and a hook script. It should expect "rotated.mp4" then "rotated-1.mp4", and a hook call with "streamName file" for each. The settings have to be reset in a finally block.